The stage-rules test for the first enemy team checks the live enemy count, which can change for reasons other than spawning, and never confirms the 15-frame spacing exactly or that the team stops adding enemies. The test should pin down the spawn timing precisely.

The test loads team 1, which is two enemies of kind 3 on rail 1, 15 frames apart. It then asserts `GameCore.gameEnemys` after 2 frames and again after 15 more. That global is a count of live enemies, so it probably moves when an enemy dies or leaves, or when other units appear. It only shows that the second enemy exists by frame 17, not that it did not appear earlier. The check on `enemyUnits[1].Style` also assumes a slot layout that may not hold.

I want to assert on the team's own counter, `c.thisTeamHadEnemys`. It should be 1 after 2 frames, still 1 after 14 more, and 2 exactly one frame later. That pins the 15-frame gap from both sides. I check the kind through `enemyUnits[0].Style` once the first enemy spawns. Then `isAddEnemys` should be false once `thisTeamMaxEnemys` is reached, so the team stops adding. In the jobs test, I move the player-bullet assertion to just after the first frame. That shows firing starts at once rather than after the movement steps.